The permission dialog subclasses override base-dialog hooks whose names are unreadable, so nobody can tell which hook sets up views or which listener the privacy content receives. The hooks and members should have clear, descriptive names, with dialog behaviour left unchanged.

In CleanPmsPrivacyDialog, the view-setup override calls super first, finds pms_privacy_content_tv and rebuilds the content from R.string.pms_privacy_content with linkListener and a member called ÙÛÛÜÜÛÙÛÛ. It then bolds only the first occurrence of the keyword. In CustomPermissionWarningDialog the same unclear identifier is the negative-button getter. One name meaning two different things makes both files hard to read. I will rename the view-setup hook to initViews and the privacy dialog's listener to confirmClickListener. In the warning dialog the hooks become getLayoutId, getPositiveView and getNegativeView.

Overrides must match their declarations, so PmsPrivacyDialog and AbstractPmsDialog need the same renames. Other subclasses and callers still need a look. Only names change. The super call stays first, because the rebuild reads text the base setup has already set. A test should check that the privacy content still shows with the first keyword bolded, that the confirm listener is still wired, and that both warning buttons resolve after the views are created.